The study record screen reaches most of its helpers (click guard, event tracking, module lookup, user session, proxy factory, callback wrapping, display units) through long package-qualified names. That makes already long lines hard to read and review, and it is inconsistent with how the rest of the class names its types. Please switch these call sites to plain type names so the screen reads cleanly. Behaviour must stay exactly the same: the same events with the same keys, the same requests and offsets, the same dialogs and navigation.

Right now the activity prefixes a set of helper types with the package qualifier `o.`: `o.ClickGuard.isQuickClick()` in the delete button handler, `o.EventTracker.getInstance()` for the clean, login, list and contentId-verify events, `o.ModuleManager.getInstance().getModule(...)` for each navigator and for the `AccountStateManager` lookup, `o.UserSession`, `o.ProxyFactory` and `o.CallbackWrapper` in the paging and delete requests, and `o.DisplayUtils.dpToPx` in the delete dialog builder. The logic is fine. The problem is that qualified names make lines like the `LearningRecord_list` event chain or the dialog builder much longer than they need to be.

There is also a small hazard with a one-letter package qualifier. Java resolves an ambiguous simple name as a variable before a package. This class already has an anonymous callback whose `onSuccess(final Object o)` parameter is named `o`. Inside any scope like that, a reference written as `o.Something` would bind to the parameter, not the package, and fail to compile or confuse a reader. Using plain type names removes that trap for every helper I touch.

The fix is purely a naming change. Each `o.X` becomes `X` for `ClickGuard`, `EventTracker`, `ModuleManager`, `UserSession`, `ProxyFactory`, `CallbackWrapper` and `DisplayUtils`. Every argument, event name, map key and call order stays as it is. I am deliberately leaving `o.CCAccountSDK` qualified in every place it appears: the login button, `isLogin()` checks, and `getUserId()` calls. I'm not sure its simple name can be used here without clashing, so I'd rather keep this step narrow than risk a resolution change on the account entry point. I won't extract helpers or shorten the chains in other ways either, because that would mix refactoring with behaviour review.

For these simple names to compile, each one has to resolve to the same type the qualified form named. Probably the class already has matching imports, or the types are otherwise visible. I still need to check the import block and confirm that none of these names collides with another type in scope, such as a nested class or a same-named type in the activity's own package. If there is a collision, that name stays qualified. I also want to check the anonymous classes, since they are where shadowing would bite. These are the `Observable.create` subscribers in `loadLocalRecords` and the local clear path, the `UserHeadInfoCallback` in the delete path, and the empty-tip `onAction`. The new names there must still refer to the outer types.

Edge cases are mostly about nothing moving. The `LearningRecord_list` event must still fire before the deleted/status-3 early return. `requestFirstPage` must still ask from offset 0, and `requestNextPage` must still use `loadOffset`. The token must still be empty when logged out. `DisplayUtils.dpToPx` must receive the same 18, 16 and 17 dp values. The null checks on each module lookup must stay.

For verification, the main test is that the class compiles with every replaced name bound to the intended type. Beyond that, a test should pin down the observable behaviour. A quick repeat tap on delete must not open a second dialog. The clean, login, list and contentId-verify events must carry the same names and the same `userid`, `menuid`, `type`, `status` and `contentId` fields. Paging must request offset 0 first, then `loadOffset`, through the wrapped callbacks. Navigation must still go through the navigator modules when they are present and do nothing when they are absent.